In the TTS helper, several static methods declare a local `error` flag that is never set. `startVoiceCopy`, `createTTSPlayer` and `speak` each end by returning `!error`, and one comment even admits the flag is never set. This misleads readers into looking for failure paths that do not exist. The methods should state their real success results plainly, with no change in behaviour.

Each of `startVoiceCopy`, `createTTSPlayer` and `speak` starts with `boolean error = false;` and ends with `return !error;`. Nothing in between assigns `error`, so that return is always true. The real failures are early returns: a null `LLTTSPlayer` in `createTTSPlayer` and `speak`, and an empty loaded voice in `createTTSPlayer`. `startVoiceCopy` has no failure path of its own, because completion arrives later through `cppAssetsCopyDone`. The flag is a leftover pattern, and the comment "error is never set, so this returns true" only describes dead code.

I'll drop the flag and return `true` directly, and remove that comment. I'm not wiring real error detection into the flag. That would change what callers see, and the existing early-return style already carries the failures. Return values stay identical on every path, so callers need no change. Other helpers in the class that may use the same pattern still need a look. A test should pin down that `speak` and `createTTSPlayer` return false when there is no player, that `createTTSPlayer` returns false when no voice loads, and that the methods otherwise return true.